The message classes, UserInfoChangestList among them, declare their PARSER field, parser() and getParserForType() with a non-standard MessageParser2 type from an unnamed package. They should use protobuf's own Parser type, as protobuf's message API expects, so they build and work with the standard library.

Right now UserInfoChangestList imports unnamed.MessageParser2 and uses it as the declared type of the static PARSER, the return type of the static parser(), and the return type of the overriding getParserForType(). The instance assigned to PARSER is an AbstractParser<UserInfoChangestList>. Whether that type is assignable to MessageParser2, and how the override lines up with the protobuf base class, still needs a look. The intended contract for getParserForType is probably com.google.protobuf.Parser, so I declare all three with Parser<UserInfoChangestList> and import it in place of the odd import. The odd type is unclear and I would rather not maintain it.

The anonymous parser body stays the same. The same edit goes into the other message classes: IMPBDBSaveMsg, IMPBSendMsg, GroupInfoChangestList, IMPBDBSaveMsgWithSid, GroupMemberSimpleChangest, PBImageUpdate, IMPBConfig, IMDBFetchSid and others. I still need to check any callers that hold a MessageParser2, and whether the unnamed type can then be dropped. A test should round-trip each message through parser().parseFrom and confirm that getParserForType() returns the same instance as parser().